Several screens that show live lists from the Firebase database (join-group list, forum posts, groups, chat list, participant picker) each keep their own hand-written pair of query and listener fields, plus their own attach/detach helper for swapping listeners between loading and searching. The copies differ slightly, for example in null checks and in whether fields are cleared. I want the "one active listener per list, replaced on reload or search, removed on teardown" behaviour in one shared place, so every screen behaves the same and future screens don't repeat the boilerplate.

In JoinGroupActivity there are two fields, activeQuery and activeListener, and a private attachListener that removes the previous listener if activeQuery is non-null, stores the new pair, and calls addValueEventListener. The initial groups load and the static search path both go through it. onDestroy repeats the removal and nulls both fields. ForumFragment, GroupsFragment, ChatListFragment and GroupParticipantsAddActivity each carry their own copy of this pattern. Some check both fields for null and some only the query. Some clear the fields and some don't. ChatListFragment, for instance, nulls only the query on teardown.

I'll move this into one small helper, ActiveListener in the helpers package. attach(query, listener) first removes any current registration, then adds and remembers the new one. remove() detaches and clears its state. Each screen holds one final instance instead of two mutable fields. A per-screen method could work too, but that is exactly the duplication that has drifted. A shared base class would not fit, because the users are a mix of activities and fragments. Callers in the static search methods reach the field through the passed activity or fragment, as before.

Edge cases: remove() must be safe when nothing was attached, and it must be safe to call twice. attach() must also work on the first call with no prior state. GroupsFragment and ForumFragment currently detach explicitly before attaching, so attach has to do that detach itself. The ForumFragment javadoc on searchPosts still says each call "adds" a registration and should say "replaces". Tests should pin down that a second attach removes the first listener from its query, and that remove() leaves no registration and tolerates repeats.